The leave suffix/prefix/sandwich voicebot action still uses the old responder and callback API. It calls setLoading, showMessage, showPlaceholder and showError on the responder, and it implements onFailure on the old ResultCallback. The other voicebot intent handlers are moving to the renamed contract: progress changes, text responses, feedback prompts, error events, and an onError failure callback. This handler needs to follow them so it keeps compiling and behaving the same way. Visible behaviour must not change. The same messages, the same placeholder, the same error event and the same loading on/off sequence should appear as today.

The handler today does two fetches. handleIntent first checks SessionManager2's module availability. If the module is unavailable, it shows the "module not available" string and returns before any loading starts. Otherwise it turns loading on and fetches the voicebot leaves through a LeaveSuffixTypesCallback that holds this instance. getLeavePolicyDetail turns loading on again and fetches policy details with a ResultCallback<JSONObject>. On success it builds the long suffix/prefix/sandwich message, shows it, shows an EmptyPlaceholder4, and then clears loading. On failure it shows the server message, raises an ErrorEvent and clears loading.

The cause is a rename across the shared responder and callback types. The sibling handlers, such as the entitlement, absent-days and club-leave actions, now call onProgressChanged, onTextResponse, onFeedbackPrompt and onErrorEvent, and they pass a ResultCallback4 whose failure method is onError. This file has to move to the same names or it stops compiling. I want a mechanical one-to-one mapping: setLoading becomes onProgressChanged, showMessage becomes onTextResponse, showPlaceholder becomes onFeedbackPrompt, showError becomes onErrorEvent, and onFailure becomes onError. I could add adapter methods that keep the old names alive, but the other handlers are already migrating directly, and keeping two vocabularies would only hide the drift.

Order matters more than the names. On success, loading must still be cleared only after the text and the feedback prompt. On failure the text comes first, then the error event, then loading off. The early return for an unavailable module must still happen before any progress call, so no stray "progress false" is needed there. I keep the isModuleAvailable check as it is. Some siblings use isModuleEnabled, but swapping the check here is out of scope. LeaveSuffixTypesCallback probably calls the responder too, so it needs a look and may need the same renames. The import moves from ResultCallback to ResultCallback4, and I should confirm that fetchLeavePolicyDetails on VoiceBotApiClient now takes that type.

A test should drive getLeavePolicyDetail with a fake data source and a recording responder. On success it should check the sequence onProgressChanged(true), onTextResponse with the built message, onFeedbackPrompt with an EmptyPlaceholder4, then onProgressChanged(false). On failure the sequence should be onTextResponse with the server message, onErrorEvent, then onProgressChanged(false). A second test should cover the unavailable-module path: exactly one onTextResponse, no progress calls and no fetch.